On the order summary screen, tapping the payment type button does nothing, so a passenger cannot switch how they pay, for example to a saved card, before ordering. Tapping it should open the payment method choice. The chosen method should then apply to the order.

Right now the summary activity binds the map's my-location button and sets up the services list. It wires nothing to `paymentTypeButtonController`, so a tap goes nowhere. The presenter for this screen is probably a `ServiceClassPresenter`, which already reacts to a `ServiceClassEvent` of type `SELECT_PAYMENT_METHOD`. So I only need to give the button a click listener that sends that event to `task`. I won't start the payment selection activity from the view. Routing it through the presenter keeps navigation and payment state in one place, next to `driverSearch.paymentState`. The cast from `task` to `ServiceClassPresenter` assumes this activity is always paired with that presenter, which I should confirm. I also need imports for the event and presenter classes.

For the test, `PaymentChoiceTest` should reach the summary through the simpler `SignedInApp` helpers for locating the device and opening the summary. It should check that the order starts as cash only. Then it adds a card, taps the payment button and picks the card in `PassengerSelectPaymentActivity`. Finally it asserts that the card becomes the order's payment method.